The app's code builds Kotlin reflection objects through local helper classes, such as a property-reference class under the jvm package and a class-lookup helper. It should use the Kotlin standard library's own reflection support, so the code stays consistent and needs no local reflection copies.

In the DataStoreKt static initializer, the delegate needs a KProperty even though only the instance is used. Today it builds one from the project's own jvm.PropertyReference, passing the owner class, the name "dataStore" and the getter signature. I switch it to kotlin.jvm.internal.PropertyReference1Impl from the standard library. It takes the same three arguments plus an int flag, and I pass 1. That probably marks the owner as a file-level container rather than a class. The result still goes into delegatedProperties as the single KProperty element, so the rest of the initializer stays as it is.

The same pattern appears elsewhere. TabsKt gets its KClass for each view model through q3.v_2.a, and those calls become Reflection.getOrCreateKotlinClass. After that, the local helper classes probably have no callers left, but I still need to check that across the project before removing anything. A test should confirm that the data store delegate still resolves and that all three view models are still created through their factories.